When a game is restored from saved state in the middle of a move, the stones that were still due to flip never turn. The board stays wrong and the piece counts come out off. After a restore, any pending flip should play out just as it would have without the interruption.

In the restore path, pc_anim is read from the map per row, together with pc_bak and the other saved fields. Only after that does the code call initialize() and then initApp(), which sets up whatever was not saved. The comment I plan to add says initApp clears pc_anim, so the pending-flip markers just restored are wiped. The flip animation then finds nothing to turn. The cleanest fix is to move the pc_anim read after initApp(). I would rather not change initApp itself, since it probably also serves a fresh start, where clearing pc_anim is right. I keep the null guard, and this probably relies on initApp leaving the array allocated. I should still check whether anything else initApp resets is also saved, like mynum, cmnum or the mode fields, since they would be clobbered the same way.

A test should restore a two-player board just after black places (2,3), with (3,3) marked in pc_anim and the mode set to MODE_PLAY_ON_PIECE. It then runs until the turn passes and asserts that (3,3) is black, mynum is 4 and cmnum is 1.